The route map overlay talks to MapLibre through types and members with unclear single-letter names: map, style, view and projection types called g, m, k, l and n, and calls such as b(), j(), d(), o() and a(). The code is hard to read and review, and it is hard to check against the MapLibre Android SDK. It should use the SDK's public types and methods: MapLibreMap, Style, MapView, Projection, getLayers, getId, addLayerBelow, fromScreenLocation, getCameraPosition and so on. Camera fitting, centering, transit-line drawing and layer reordering must keep working exactly as they do now.

Right now the overlay holds its style as org.maplibre.android.maps.m and its view as k, and it reaches the map through g. Inside its methods it calls members whose meaning I can only work out from context. moveDashedPolygonLayers and reorderLayers list layers with style.j(), read ids with Layer.b(), and move a layer with style.o() followed by style.d(layer, id). drawTransitLine finds its source with style.l(...) and sets data with b(line). centerOnPoint and the bounds-fitting method read view size from projection.d() and projection.b(). They read bearing, tilt and padding from a transform object, mapLibreMap.d. I want every one of these to be the public SDK call, so the next reader can match it to the MapLibre documentation.

Most renames are direct. Style.getLayers, Layer.getId, removeLayer, addLayerBelow, addLayer, getSource, addSource and getStyle keep the same control flow. So do GeoJsonSource.setGeoJson, Projection.fromScreenLocation and LatLng.distanceTo. LatLng.c() and e() become getLatitude() and getLongitude(). Three spots need more than a rename. First, the view width and height now come from mapController.mapView.getWidth() and getHeight() instead of the projection. I still need to check whether mapView can be null while mapLibreMap is set. Second, I drop the transform handle and take one snapshot with mapLibreMap.getCameraPosition(). Bearing, tilt and padding in the bounds fit then all come from the same position, so they can't drift between reads. isAwayFromCenter uses the same call instead of mapLibreMap.d.d(). Third, the no-argument style.i() in drawTransitLine becomes getLayerAs("omn-transit-current-leg-line"). That names the layer id the code already uses when it creates the LineLayer, so the lookup and the creation agree.

I could keep the old handles and just wrap them in helpers with readable names. That would only hide the unclear calls one level down, and every other caller would still pass g and m around. Moving the field types and signatures to the SDK types is cleaner. The other files must change with this one. MapCameraListener, LongPressListener, CameraFollowAction, CameraPositionProvider and SceneReadyRunnable change their field, parameter or local variable types. PointLayerHider and MapLayerVisibility become Style.OnStyleLoaded and use getLayer and setProperties. A few references stay as they are for now: mapLibreMap.g(...) for style callbacks, mapLibreMap.i for the location component, mapLibreMap.b for UI settings, and the style.f loaded flag. I'll leave those and come back to them separately.

The edge cases I must keep are these. A zero-size view still skips centering and fitting. With no marker layer, moveDashedPolygonLayers moves nothing and drawTransitLine adds the layer on top. The check-then-move sequence, removeLayer succeeding before addLayerBelow, stays in place, because the style can change between listing the layers and moving them. In reorderLayers, layerOrderDirty is still cleared only once a "mapbox-location-" layer exists.

The bounds fit needs care. In flat mode it still passes 0.0 for bearing and tilt, and otherwise it passes the current bearing and tilt. The padding offset still subtracts the map's applied padding when that padding array is non-null.

Tests should cover several things. First, dashed polygon layers above the first "org.maplibre.markers_" layer end up just below it. Second, reorderLayers moves every non-location layer below the first location layer. Third, drawTransitLine reuses the existing source and layer when both are present, and inserts below the marker layer otherwise. Fourth, the fitted camera uses the current bearing and tilt unless flat is set. Finally, centerOnPoint computes its span along the shorter view axis, using the real view dimensions.